The stock item's code accessor and the "begin refreshing" step on the shapan screen now go by new, clearer names across the project. The handler that parses detail data for the current stock must call them by those names so it stays consistent and keeps working.

Today the handler for the detail reply does two things by the old names. It builds a two-element code array from shapanActivity.stockItem.getCode() and AppConfig.defaultIndexCode, then parses the result into minuteList. After starting a ShapanPriceThread, it calls shapanActivity.startRefresh(). The stock item type now exposes getStockCode() in place of getCode(), and the sibling handlers are moving to it as well: the price handler, the add-click listener, and the K-line fetch handler. The activity's refresh starter is renamed schedulePriceTask, so both calls here must follow or the file will not compile.

The behaviour should stay the same. The array still holds the stock code and then the default index code, and the price thread still starts before the scheduling call. The error branch stays as it is. I should confirm that schedulePriceTask does what startRefresh did. A test should check that minuteList is parsed against both codes and that the price task gets scheduled.